In the hub bin grid, when the first bin slot of a row has no bin, the wrong cell gets hidden and the empty first cell stays on screen. A recycled row can also keep the first cell hidden when it does have a bin. Each row should show exactly the bins it holds.

In the view holder's bind logic, hubBinDto1 is taken from the first entry of hubBinDtoList. When it is null, the else branch hides tvHubBin2 rather than tvHubBin1. That looks like a copy-paste slip: the second cell is handled separately in the hubBinDto2 block, so the empty first cell stays visible with stale text. The non-null branch also never sets tvHubBin1 back to VISIBLE. A recycled view whose first cell was hidden earlier therefore stays blank even when it now has a bin. The hubBinDto2 block already resets visibility for exactly this recycling reason.

I'm copying that pattern for the first cell. The else branch should hide tvHubBin1, and the non-null branch should make it VISIBLE before setting its text and background. I'll probably check any later cells for the same slip too. A test should bind a holder with an empty first slot, then rebind it with a full one, and confirm tvHubBin1 is hidden and then shown.